The ad pager's image hierarchy setup calls the drawee builder through single-letter methods `c(...)` and `a(...)`. A reader cannot tell which slot each call fills. It should read as the failure and placeholder images it actually sets, with unchanged behaviour, matching the other ad adapter.

On each bind, LiveAdPagerAdapter builds a GenericDraweeHierarchy from a GenericDraweeHierarchyBuilder. It chains `c(...)` and then `a(...)`, each given the ad_default drawable with FIT_XY scaling, then calls `build()` and passes the result to `ivAd.setHierarchy`. The nearby comment says both calls set ad_default with FIT_XY, but from the names alone you can't tell which is the failure image and which is the placeholder. Following the same mapping I'm using in AdPagerAdapter, `c` becomes `setFailureImage` and `a` becomes `setPlaceholderImage`. Same arguments, same order.

I'm keeping the change to a rename rather than reworking the setup. I'm not caching the hierarchy or moving it out of bind, because the comment documents rebuilding on every bind, including for reused cells. Behaviour should not change at all. The check is that it compiles against the real Fresco builder, and that ads still show ad_default, stretched to fit, while loading and on error.